Our coroutine lambda classes (PredicateLambda, MergedSuspendLambda, BaselineSaveTask, EnqueueEventsAction and others) use a project-local unit object, tr80.a, instead of Kotlin's kotlin.Unit.INSTANCE. They pass it into invokeSuspend and return it from invoke and invokeSuspend. Kotlin callers expect the standard Unit singleton, so any result compared or cast against kotlin.Unit doesn't match, and the unclear name makes the code hard to follow. Every one of these bodies should use and return the standard Kotlin Unit value wherever it now uses tr80.a, with no other change in behaviour.

Today each of these classes extends yb60 and implements Function2. Its invoke builds a fresh instance through create, or in UnregisterAction through its constructor, and calls invokeSuspend with tr80.a. Most invoke implementations return whatever invokeSuspend produces. Case 17 of PredicateLambda and ids 1 and the default of MergedSuspendLambda are the exceptions: they throw the body's result away and always return the unit object. The invokeSuspend bodies also end with return tr80.a once they finish normally. One example is the Paging logging branch in case 17 of PredicateLambda, and the same pattern appears in EnqueueEventsAction, VerificationUpdateAction, ScreenOpenedTracker and MergedSuspendLambda.

The problem is the value itself. The name tr80 is unclear, and judging by the comment "runs the body with the unit value", it plays the role of Unit. But it is its own type. These objects implement kotlin.jvm.functions.Function2, so they probably get invoked from Kotlin code that treats a Unit-returning suspend lambda's result as kotlin.Unit. An object of an unrelated class would fail an identity check against Unit.INSTANCE, or fail a cast to Unit, in a way that is hard to trace.

I could leave tr80 in place and have tr80.a point at Unit.INSTANCE. However, the field is typed as tr80, so that would mean retyping it and keeping an indirection whose only job is to be Unit. Referring to kotlin.Unit.INSTANCE directly at each use is clearer and leaves nothing to keep in sync. So in each file I add the kotlin.Unit import, replace every tr80.a with Unit.INSTANCE, and drop the unnamed.tr80 import where there is one. PredicateLambda uses tr80 without importing it, so there is nothing to remove there. In case 17 of PredicateLambda, the local variable changes from tr80 to Unit, so the same instance is still passed in and returned.

Some things must not move. Every invoke path that forwards invokeSuspend's result still has to forward it untouched, including a suspension marker such as jfb.COROUTINE_SUSPENDED. Only the paths that always return the unit value now return Unit.INSTANCE. The casts in invoke, such as ScreenEvent2, RouteState, CheckoutState and ifb, stay as they are, so a wrong argument type still fails with ClassCastException at the same point. The early-return branches and the other invokeSuspend cases in PredicateLambda beyond case 17 still need a look for remaining tr80.a references. The same goes for the files changing alongside this one that I haven't opened yet.

Some of the nearby comments still mention tr80.a. These are the one on case 17 and the one above MergedSuspendLambda.invoke. I should reword them to say Unit so they describe the new code. Once every use site is converted, I'll search the whole project for tr80. That tells me whether anything else still depends on it, and whether the class can go away later or has to stay for other callers.

A test should call invoke on representative cases with a completion and check that a body running to completion returns a value identical to Unit.INSTANCE. It should also cover the discard-and-return paths, case 17 and MergedSuspendLambda ids 1 and the default, and check that they return Unit.INSTANCE whatever the body produced. It's also worth checking that a suspending body still comes back as the suspension marker, not Unit. Finally, a project-wide search for tr80 references in these lambda classes should come up empty.